On the search screen, the big search button shows only the chosen engine's icon. When the user picks another engine in the engine row, the button's label does not change, so it does not name the engine that is now selected. The label should follow every new choice.

In RadioCheckListener.onCheckedChanged the code reacts to the checked id. It swaps searchBigIcon's image, for example to the Baidu icon, writes the engine to the editor, and calls commit() so the choice is stored before the listener returns. Nothing updates the label next to that icon. The activity is gaining a searchBigText field, and at startup it fills that field from the stored engine's radio button. After that first fill, a later tap would leave the old name in place.

The simplest fix is to look up the checked view with group.findViewById(checkedId) and copy its text into searchBigText. That keeps the radio button's own text as the single source of the name, instead of a second per-engine string table kept alongside the icon branches. I check instanceof TextView so that an id with no matching view, or a non-text child, is skipped rather than crashing. I set the text before commit(). A test should check that after a switch the label equals the checked button's text.